The photo editor and home screen call their image picker, camera helper, GPU filter library, touch handler and colour picker through unclear names such as `c_2.a(...)`, `a_2` or `b_2`, and through single-letter setters like `c(false)` or `b(1)`. A reader cannot tell which option is being set or which library call is being made, so the code is hard to review or change safely. I want every such call to use the libraries' own readable class and method names. Picker limits, texts and colours, filters, touch handling and the text colour dialog should behave exactly as before.

Right now MainActivity sets up the FishBun gallery picker with a run of one-letter calls: `c(false)`, `b(1)`, `c(1)`, `d(4)`, `a(...)` with two colours, `a(2, 4)`, and more. It hands the picker an image adapter whose class name is unclear. It checks camera permission, opens the camera and handles activity results through `pl.aprilapps.easyphotopicker.c_2.a` overloads. It attaches a touch listener of type `c.d.a.a.b_2` to the photo and the text view, runs filters through a `jp.co.cyberagent.android.gpuimage.b_2` object with `b(...)` and `a(...)`, and builds the text colour dialog from `c.b.a.a.c_2`. The behaviour is fine. The trouble is that none of these names says what it does. `c(false)` and `c(1)`, for example, set unrelated options and differ only by argument type.

I will replace each call with the library's public name and keep the arguments and call order the same. That means `GlideAdapter` for the adapter and `EasyImage.hasCameraPermission`, `openCamera` and `handleActivityResult` for the camera helper. It also means `MultiTouchListener` for touch, `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and `ColorPickerDialogBuilder` with `ColorPickerView.WHEEL_TYPE.FLOWER` for the dialog. I could wrap the picker setup in a local helper, or just add comments next to the cryptic calls. Comments would drift from the code, though, and a helper would still hide the unclear calls. Naming the real API is the fix that makes the code read correctly.

The risky part is matching overloads. For FishBun, `b(1)` is `setMaxCount` and `c(1)` is `setMinCount`. Among the booleans, `c(false)` is `setIsUseDetailView`, `a(false)` is `setButtonInAlbumActivity`, `b(false)` is `setCamera` and `d(false)` is `exceptGif`. The string setters map to all-view title, action bar title, the selection-limit text and the nothing-selected text. Swapping any two of these would compile and quietly change the picker. For the colour dialog, the initial colour is currently -1. `Color.WHITE` is the same int, so writing it that way is clearer and changes nothing. Density stays 12. In the camera branch, when `openCamera` returns true the method still returns before building the gallery picker, and below API 16 the picker is still always built. The `ImageView` cast on `setImageText` is not needed because `setOnTouchListener` lives on `View`, so I can drop it.

The filter path keeps its current rule. It only runs when `sourceBitmap` is non-null, and it always filters the source instead of the displayed bitmap. Filters therefore still replace one another rather than stacking.

Other code has to follow. SelectImageActivity repeats the same picker setup and EasyImage calls and needs the same mapping. ImagePickedCallback and PickedImageCallback must implement `EasyImage.Callbacks`. TextColorListener moves to `OnColorSelectedListener`. TextColorOkListener becomes a `ColorPickerClickListener`, and its `onClick` gains an `Integer[] allColors` parameter while still applying only `selectedColor`. TextColorCancelListener probably needs the same treatment for `setNegativeButton`, and that still needs a look. The build dependencies probably need checking too, so that these public names resolve.

A test should pin down the picker configuration: max and min count of 1, picker span 4, album span 2 by 4, camera and detail view off, GIFs not excepted, and the four texts exactly as now. It should also check that a filter of a given type applied twice gives the same bitmap from the same source. Another case is that picking OK in the colour dialog sets the text colour while cancel leaves it unchanged. Finally, `onActivityResult` should still deliver a picked image to the callback.